Color code in RadarBlip's equals and hashCode still reaches the color companion through a local typed as DurationFactory and assigned AlphaColor.Companion. That pairing is confusing and drifts from how the rest of the project refers to colors. It should use Compose's real Color type, consistently with the other color-handling classes, while equality and hashing behave exactly as before.

Right now hashCode and equals in RadarBlip each pull in a local typed as DurationFactory and assigned AlphaColor.Companion. The local is never read afterwards. The color comparison itself goes through ColorUtils.equals on the raw longs, and the hash uses Long.hashCode(color). So the line does nothing for the result, but its type is wrong: it has nothing to do with durations. It also ties the class to AlphaColor, which other classes are moving away from as the companion reference. PackedColorState, BlendModeColorFilter2, TextShadow and GraphicsLayerState all get the same treatment.

I'll import androidx.compose.ui.graphics.Color and retype the local as Color.Companion. I'm keeping the statement rather than deleting it so the structure matches the sibling classes. The name durationFactory stays for now. Nothing about the fields, the null-tolerant headingDeg handling, or the order of comparisons changes. A test should pin down that two RadarBlips with equal fields, including a null heading, are equal and hash the same. It should also check that differing only in color breaks equality.